The WeChat auth emitters, and the related QQ and WeChat login code, are cluttered. Each request builds log strings that are never written anywhere. The emitter classes declare a type parameter they never use, and the emitter arguments have cryptic names like `it`. The goal is to tidy this code so it reads clearly and compiles without needless generics or unchecked casts, with no change to request or error behaviour.

In AccessTokenEmitter, `subscribe` builds `requestLog`, `responseLog` (including a `json.toString(4)` pretty-print) and `failureLog`, then never uses any of them. The only effect is wasted work on every token request. The class is also declared `AccessTokenEmitter<T>`, but `T` appears nowhere in it. That is why `instance` is a raw type, and the same unused `<T>` on RefreshTokenEmitter is why callers write `new RefreshTokenEmitter<>(...)` with a pointless diamond. I'm dropping the dead strings rather than wiring them to a logger, because nothing here logs today and adding logging would be a behaviour change. I'm also removing `<T>` and renaming the `it` parameter to `emitter`, so the `onError`/`onSuccess` calls read plainly.

The error paths must stay exactly as they are. An `errcode` in the body still produces "WeChat access token: errmsg (code)". A failed response is still closed before `onError(response.message())`. A missing body still falls back to the -99999 JSON. The same cleanup applies to RefreshTokenEmitter and UserInfoEmitter. In RefreshTokenEmitter, the field `json` also needs to become `access`, because it is shadowed by the local `json`. In WeChatAuth, the `Lazy` fields should get proper type arguments, which removes the casts and the `@SuppressWarnings`, and the dead `requestLog` in `login` goes too. The unused debug string expressions in QQLoginManager can go in the same pass. Existing tests should still pass, and a test should confirm the errcode message format and the non-successful-response error are unchanged.